The map sheet binding class has several public getters that nothing appears to use and that show internal state: the home tab view model, the items and places floor lists, the marker-to-poi extras map, the event info and the poi. Trim this API so only accessors that are actually needed remain. This keeps the binding smaller and easier to maintain.

MapSheetBinding currently exposes getters for mTab, mItems, mPlaces, mExtras, mEventInfo and mPoi. They return the backing fields directly, including mutable ArrayList and HashMap instances, so any caller could change the binding's state without going through a setter. I want to drop these six getters and keep the fields and their setters as they are. For example, setPlaces stays, so places can still be pushed into the binding. The other accessors stay too, such as getAudioLang, getEnabled, getSheetBehavior and getNineGrid. I'm not making the getters return copies or read-only views. If nothing reads them, keeping them at all is the larger maintenance cost.

The risk is a caller I haven't accounted for. Before removing anything, I need to search the project for getTab, getItems, getPlaces, getExtras, getEventInfo and getPoi called on this binding, including binding expressions in layout XML. Those can resolve to getters by property name, so a reference like places in a layout would probably break. There is no behaviour to test directly. The check that matters is that the project still compiles and that the map sheet still shows places, POIs and event info as before.